Across the POS app's recycler view holders, the shared base classes `BaseBindingViewHolder` and `BaseViewHolder` are imported under different local aliases in each file. Those aliases include `BindingItemViewHolder`, `BindingViewHolder`, `ItemViewHolder`, `ViewBindingHolder` and `BaseItemViewHolder`. That makes the code harder to read and search. Every holder and adapter should refer to these base classes by their real names.

The tax office selection `ViewHolder` imports `BaseBindingViewHolder` as `BindingItemViewHolder` and extends it under that name. Sibling holders alias the same class differently. The options holder uses `BindingViewHolder`, the unit-type holder `ItemViewHolder`, the group search holder `ViewBindingHolder`, and the tax list holder `BaseItemViewHolder`. On top of that, `TaxOfficeSelectionRecyclerAdapter` uses `ItemViewHolder` for a different class, `BaseViewHolder`. The same alias meaning two different types across packages is a real trap. So is one type going by five names. I could settle on a single alias everywhere, but that still hides the real type. Dropping the aliases is simpler and keeps find-usages on the real name.

In each file I drop the `as …` clause and rename the supertype reference. The constructor arguments, generics and binding inflation stay the same. The adapter's `createNewViewHolder` return type becomes `BaseViewHolder<TaxOffice>`. Other files with the same aliases probably need the same treatment, so I'll grep for `BaseBindingViewHolder as` and `BaseViewHolder as`. I'll also check that no file imports another class with a clashing simple name. Behaviour doesn't change, so a clean compile is the real check.